The ECC card public key classes no longer compile against the relocated BouncyCastle. The BCECPublicKey constructors they call, which take an algorithm name, key parameters and a spec, need a provider configuration argument as well. Card-backed EC public keys need to build again and behave as before, just like the other EC and RSA key wrappers in the library.

ECCCardPublicKey extends BCECPublicKey. Its constructor calls super("EC", ecPubKeyParams, spec), where the spec comes from ECCCardCurveHelper.buildECParameterSpec. Near line 273 a helper builds a named-curve spec and returns new BCECPublicKey("EC", pubKeyParams, ecSpec). Both call the three-argument form, which the bundled BouncyCastle no longer provides; it now also asks for a ProviderConfiguration. The simplest fix that keeps behaviour is to pass BouncyCastleProvider.CONFIGURATION, the shared static configuration. The same move is being made in CSRPublicKeyHelper and in ECCCardExternalPrivateKey, so the wrappers stay consistent. I won't build a new configuration, because a default one probably does not carry the provider's settings.

I am keeping the fully qualified name inline rather than adding an import, since that only touches the two call sites. A test should pin down that a card public key built from ECPublicKeyParameters with a known curveId still reports algorithm "EC". It should also check the same encoded point and parameters, and that an unknown curveId still throws CryptoException.